The volume icon on the local audio screen always announces its accessibility description as the Chinese literal "调节音量", whatever language the app runs in. Screen-reader users in other locales hear text they may not understand. The description should follow the app's language like the rest of the UI.

Right now the `lambda1` in `ComposableSingletonsLocalAudioScreenKt` draws the `VolumeUp` icon with `contentDescription` set to the hard-coded string "调节音量". A comment says this was done on purpose so it reads the same in every locale. That is exactly the problem for TalkBack users who aren't reading Chinese. The fix is to read the text through `stringResource(R.string.adjust_volume)` inside the composable lambda. That works because the lambda is already `@Composable`. The misleading comment goes away too. I also need to import `stringResource` and the app's `R`.

The resource `adjust_volume` probably needs to exist in the default values and in each locale folder the app ships. I still need to check the Chinese, Traditional Chinese and English variants so no locale falls back oddly. The icon's size, tint and mirroring stay untouched. A test should set different locales and check that the icon's content description matches the localized `adjust_volume` text rather than the fixed literal.